The regular-vehicle tab of the top-selling list has no test for a dealer who already holds permission to quote. We need coverage that, for such a vehicle, the row offers "Submit Quote" and never shows "Request Permission". Without it, a regression could block permitted dealers from quoting and go unnoticed.

The existing test in TopSellingListActivityTest sets up a session, launches TopSellingListActivity with an "auctionlist" extra, switches to the regular tab through reqular_btn, and checks that "Honda Activa 6G" and its registration appear. It never looks at which action a row offers. I want a second test that logs in as EDG1001 with the Tamil Nadu details, passes the auction ids '5003' and '5005', waits for loading, opens the regular tab, and waits until both "Honda Activa 6G" and "Tata Ace Gold" are listed.

I wait for both vehicles before asserting. If I asserted after only the first row appeared, a missing "Submit Quote" or a stray "Request Permission" in the second row could slip past. I assert that "Request Permission" is absent and that "Submit Quote" is present. I pass the rows text as the failure message so a failure shows what rendered. That needs the assertFalse import. I am assuming the test fixtures already give this dealer permission for these vehicles. That still needs a check. Nothing in production code changes.